Version checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 28. A reader has to remember which release each number means, and a mistyped level is hard to catch. The checks should read as named Android releases, with behaviour unchanged.

PhoneHelper gates on API 28 in two places. isGranted checks ANSWER_PHONE_CALLS only on 28 and up, and below that READ_CALL_LOG decides alone. requestPermissions asks for the matching permission set at the same threshold. Both use the literal 28, and the two branches have to stay in step. CallSchemeRejectV28 uses the same literal for its TelecomManager.endCall path. Build.VERSION_CODES.P is exactly 28, so replacing the literal changes no behaviour. It names the release and lets lint and IDE lookups connect the check to the API it guards.

I prefer the framework constants over a local helper or our own constants, because every developer already knows them. I apply the same substitution across the project: LOLLIPOP for 21, N for 24, Q for 29, and so on. The one equality check, 19, becomes KITKAT and stays an equality check. The comparisons keep the same direction and bounds. A test should confirm that isGranted and requestPermissions still split at 27 versus 28.